Logging out wipes every cached preference instead of only the session. After a logout, preference lookups return null until restart, so the stored collection and chosen city are lost. Logging out should forget only the user and session data and keep the collection and city.

Right now clearData resets m_token and then calls m_preData.clear(). The doc comment spells out the effect. The map is emptied but left in place, so ReadSharedPreferences hands back that empty map and never reads the file again, and every get on it returns null. That is the cause. One clear call drops the session keys, and along with them everything else we keep there, such as the collection and the city.

The fix is to drop the map entirely by setting m_preData to null, then reload it with ReadSharedPreferences(true). The true argument probably means reading without USER and DATA, so the cleared session is not applied again. I could instead remove only the USER and DATA keys from the map. Reloading keeps the knowledge of which keys belong to the session inside ReadSharedPreferences. One more thing I want to check is whether the file itself still holds USER and DATA. If it does, a later full read could bring the session back. m_bInitLocalData stays as it is. A test should log in, set a city, log out, and confirm that the city survives while the user and token do not.